The 720x1280 world size is hard-coded as literal numbers across the UI, screens and the editor's touch mapping. In the game UI the info bars' vertical position uses a bare 1280. Layout should follow the single shared camera dimensions, so changing the world size stays consistent everywhere.

In UiGame the info bars are anchored to the top edge by computing yBarInfo as 1280 minus the bar height minus 20. So a 100-high bar lands at y 1160, and the bars are spaced dBarInfo apart starting at x 200. The 1280 is the camera height written out by hand. The same literal, along with 720, is repeated in the dialog groups, StartScreen and the editor's touch conversion. Changing the viewport means hunting down every copy. I replace it with Global.HEIGHT_CAM and import the globals class. The result is identical as long as that constant is 1280. The 20-unit margin and the horizontal x 200 and 180 spacing are offsets, not world dimensions, so I leave them literal.

The other classes get the same treatment for both width and height. That includes the editor's screen-to-world mapping, where both axes must use the shared constants to stay aligned. The StartScreen snow effect still places itself at y 1300, which probably needs a look too. If HEIGHT_CAM is an int, integer division elsewhere (for example WIDTH_CAM / 2) could differ from the old 720f / 2, so that needs checking. A test should pin that with the constants at their current values, bar y stays at height minus bar height minus 20, i.e. 1160 for a 100-high bar.